Several Robolectric test classes each sign student01 in by hand. They set a token on the stub server's member and then push a hand-written UserModel into UserContext. The copies have drifted apart: SettingsTest uses a different token and adds a nickname. Sign-in for these tests should be one consistent setup that matches how a real sign-in leaves the app and the server.

Right now WatchTest, PurchaseTest, ServiceScreensTest, TeacherTest, MyListsTest and SettingsTest all do the same two things. They set `server.member("student01")!!.token`, then call `runBlocking { UserContext.setCurrentUser(...) }` with a UserModel parsed by Gson from an inline JSON string. Most use "t1". SettingsTest uses "t-student01" and includes a nickName, so the copies already disagree. I'm moving this into one `signIn(server)` helper on `Support`, because every test already gets its server from there. The helper writes token "t1" to student01 and sets the matching current user, so the server and the app always hold the same token. Each call site becomes a single call, and the now-unused runBlocking, UserModel and UserContext imports go away.

A couple of orderings matter. WatchTest and MyListsTest change the member's bought, played and follows lists before signing in, and that still works because the helper only touches the token. SettingsTest loses its nickName, so I need to check whether any of its assertions depend on "小陈" coming from the local model rather than from the user detail the server returns; it already waits for `userDetail` after signing in. Whether the change is right comes down to the existing tests still passing.